The cover-title adapter imports Unit and Function1 from project-local packages, which do not match the Kotlin standard-library types the rest of the adapters are being moved to. It also loads cover images through an unclear builder call. It should build against the standard Kotlin types and show covers centre-cropped in their image views.

Today CoverTitleAdapter imports Unit from app.util.model and Function1 from a bare function package. The sibling adapters are switching to kotlin.Unit and kotlin.jvm.functions.FunctionN, so this file has to switch too. Otherwise its callback types will not line up with callers that pass Kotlin lambdas. The bind step asks Glide to load getCoverUrl() for the bound position and then calls an opaque h() on the request before into(imgView). What h() does is unclear from here. I intend cover thumbnails to fill the view centre-cropped, so I'll call centerCrop() by name instead of keeping the unclear call.

The click wiring stays the same: a DispatchClickListener with tag 4 is reassigned on every bind, and the RequestBuilder cast remains. Any place that constructs this adapter with a callback probably needs a look, to confirm it now passes a kotlin.jvm.functions.Function1 returning kotlin.Unit. A test should check that binding loads the cover URL for that position with centre-crop, and that a click reports the bound item.